When a running script is cancelled, the script thread is interrupted while waiting, but it ignores the interrupt and keeps looping. Later queued commands may also still start. Cancelling should stop the script promptly, and no further commands should launch after cancellation.

In the script loop, the thread calls this.wait() and catches InterruptedException with an empty handler, so an interrupt does nothing and the loop goes on. The thread stays stuck in repeatLoop even though thrdflag, which appears to signal that the script should keep running, has been cleared. Separately, the dispatch path runs its else branch without checking anything: every non-message item starts its command even after cancellation. That lets a pending command launch after the user has stopped the script.

I'll make the interrupt handler check thrdflag and break out of repeatLoop when it is false. A spurious interrupt while the script is still meant to run then falls through to the existing handling. The dispatch else branch becomes conditional on MuiScriptApply.this.thrdflag, so commands start only while the script is active. Message dialogs still show regardless. The existing try/finally that routes and then removes the thrdGroup mapping stays untouched. Tests should check that cancelling during a wait ends the loop and that no command starts once thrdflag is false.